Several list adapters, including this cast-and-crew adapter for film info, no longer line up with the shared BaseRecyclerViewAdapter. They override a bind hook and call a click-registration helper under names the base class does not expose. The adapters should bind their rows and register tappable views through the base adapter's current hooks. That way the project builds, and rows still bind and reach the item click listener.

Right now AdapterFilmworkInFilminfo overrides onBindData with @Override. That method guards against a null holder, a holder that is not a FilmworkViewHolder, and null FilmWorkerInfo. FilmworkViewHolder calls bindItemClick(itemView) in its constructor. It calls it again after resizing the cover, where layoutParams.height is set to itemWidth so the cover becomes square. The shared base adapter's hooks have been unified, so the @Override no longer matches and the helper call no longer resolves. Other adapters have drifted too: one uses registerClickView, onCreateItemViewHolder and getItemType.

I am renaming the call sites to the base class's bindViewHolder and addClickView rather than keeping old aliases in the base class. With this many divergent names, aliases would preserve the drift. The null guards stay exactly as they are. The second click registration on the same itemView stays. I still need to check whether addClickView only sets a listener or also appends to a list, since the latter could dispatch a tap twice. A test should bind a FilmWorkerInfo and confirm that a tap on the row reaches the OnItemClickListener exactly once.